The coordinate parameters in the game scene's public helpers are named in ways that contradict what they hold. attachDie, addBullet and addMonster take pixel x and y but call them i and j, which elsewhere in the class mean row and column. checkBulletCollision names its arguments as two centre points, yet they appear to describe one bounding box. Callers have to dig into the code to learn the argument order. The names should match the values so the methods can be used correctly without guesswork.

In the level-loading loop, i walks rows and j walks columns. The spawn position for a monster is i scaled by tileHeight and j scaled by tileWidth, stored as monsterI and monsterJ. A comment then has to explain that addMonster takes x first, so monsterJ goes first. addMonster, attachDie and addBullet all call their parameters i and j, even though they receive pixel x and y and pass them on unchanged. checkBulletCollision calls its four arguments bulletCenterX, bulletCenterY, otherCenterX and otherCenterY. BulletsList passes them straight into bullet.checkCollision, and its comment speaks of one box. They are probably left, top, right and bottom. I still need to check that against checkCollision's implementation before I commit to those names.

I only want to rename things, not change behaviour. The spawn values become monsterX and monsterY, so the call reads addMonster(kind, monsterX, monsterY) and the argument order is plain to see. The comment can stay, because it is still true. The helpers become x and y, and addMonster's code becomes kind, which matches monsterKind. The collision arguments become left, top, right and bottom. I am not reordering any parameters, because every caller passes them by position and reordering would quietly swap axes. The same renames belong in DiesList.attachDie and BulletsList.checkBulletCollision. The misspelled needle constant in MonstersList should also get fixed while I am in there, and its uses in tests updated.

Nothing should change at runtime. A test should place a monster with addMonster(kind, 40, 24) and confirm it acts at x 40 and y 24. It should also check that a box passed to checkBulletCollision hits or misses exactly as it does today.